On the PDF crop screen, tapping the aspect-ratio chips (free crop, A4, 16:9, 4:3, 1:1) does not reshape the crop box the way it should. Choosing A4 should fit the rectangle to a 210:297 portrait shape, 16:9 and 4:3 to those landscape shapes, and 1:1 to a square. Free crop should clear the ratio and reset the rectangle. An unknown selection should leave the box alone. People pick these presets to get standard page or screen proportions without dragging by hand, so the chips need to work when tapped.

Today the chip handling for the crop screen lives as `case 3` in the switch inside `CallbackDispatcherPendingCases`. That branch reads the first checked id from the list. For `chip_free_crop` it sets the overlay's `aspectRatio` to 0 and calls `resetCropRect`. For A4, 16:9, 4:3 and 1:1 it computes width over height, stores it as `aspectRatio`, calls `fitCropToAspect`, then `invalidate`. Any other id returns without touching the overlay. The logic itself looks right. The problem is where it sits: the class that actually implements `ChipGroup.OnCheckedStateChangeListener` is `CallbackDispatcher`, and its `onCheckedChanged` switches on `kind` with no branch for 3. A crop dispatcher probably lands in that method's `default` branch, which casts `target` to `PdfWatermarkActivity`, so the chip tap never reaches the crop overlay.

I will move the branch as it stands into `CallbackDispatcher.onCheckedChanged` as `case 3`, ahead of `default`. I will also drop the crop-only imports here (`PdfCropBinding`, `PdfCropActivity`, `PdfCropOverlayView`), since nothing else in this file uses them, and add them on the dispatcher side. I could add a forwarding call from the dispatcher into the pending-cases switch instead. That would leave two places deciding on the same `kind` value, though, and the listener interface already belongs on the dispatcher, so handling it there directly is simpler. The comment just above, about the return stopping the switch from falling through into the crop branch, will then describe a branch that no longer follows it. That still needs a look.

The edge cases carry over unchanged. An empty checked list returns early. A null id fails every equality check, so it ends in the plain return without touching the overlay. Free crop uses a ratio of 0 and resets the rectangle instead of refitting it. I keep the chain of width and height defaults as is, so A4 gives roughly 0.707, 16:9 about 1.778, 4:3 about 1.333 and 1:1 gives 1. I also need to confirm that whoever builds the dispatcher for the crop chip group passes kind 3 and the `PdfCropActivity` as its target. I will check other callers for kind 3 as well, so the new branch does not catch a listener meant for something else.

A Robolectric test should open the crop screen on a generated PDF and check a few chips. Checking A4 should leave the overlay's `aspectRatio` at 210/297 and a crop rectangle with that width-to-height proportion. Checking 1:1 should leave it square. Checking free crop should set the ratio back to 0 and reset the rectangle. The test should also confirm that tapping a chip no longer throws.